Several fragments refer to EventBus and Glide's DiskCacheStrategy by their fully qualified names inline, even though the rest of their dependencies are imported at the top of the file. The code should use short names everywhere for readability and consistency, with no behaviour change.

ComplaintsEditFragment registers with org.greenrobot.eventbus.EventBus.getDefault() in onStart and unregisters in onStop. It spells out the full package name even though org.greenrobot.eventbus.Subscribe is already imported a few lines up. ComplaintsDetailFragment has the same pattern. It and several other fragments also write com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE inline in their Glide chains, while Glide itself is imported. The inline names make long chains harder to read, and the import style is uneven across files. The fix is to import EventBus and DiskCacheStrategy normally and use the simple names.

In this file that means adding the EventBus import next to Subscribe and shortening both calls. Register stays in onStart, and unregister stays before super.onStop(). I should check that nothing else in the file is named EventBus or DiskCacheStrategy, so that the imports do not clash. FacilityDetailFragment already imports EventBus, so it only needs the DiskCacheStrategy import. This is purely cosmetic. Compiling every touched file is the real check, and the existing event and image-loading behaviour should stay the same.